MyApplication.onCreate copies the companion object and ThemeHelper.INSTANCE into throwaway locals before calling one method on each. This adds noise to startup code people read often. It should call them directly, and startup behavior must stay exactly the same.

Right now onCreate assigns `companion` to a local `companion2` only to call `setAppContext` on it. It does the same with `ThemeHelper.INSTANCE` held in `themeHelper`, used once for `applyTheme`. Neither alias does anything: `companion` is a field and `INSTANCE` is a singleton, so calling through them directly reaches the same objects. I'll drop both locals and call `companion.setAppContext(applicationContext)` and `ThemeHelper.INSTANCE.applyTheme(string)` in place. I'll leave the null-check assertion, the prefs lookup and its `""` fallback, and the metrica setup untouched.

The point to watch is order. `setAppContext` must still run before the theme is read, and `applyTheme` must still receive `""` when `ui_mode` is unset or null. Inlining keeps both true. I'm not touching the surrounding prefs key or the Intrinsics checks, because they are out of scope. A test should check that the app context is set and that `applyTheme` gets the stored mode, or `""` when none is stored.